Online, the collection scan screen ignores the server's answer. It judges every scanned code only against the attendees stored on the device, then sends the record in the background. If the attendee list has not been downloaded, or is out of date, a valid attendee scanned while online is refused with "no such attendee", and the pass is neither counted nor backed up. When the device is online, the verdict shown, recorded and counted should be the server's. The local rules should apply only when offline or when the server gives no usable verdict.

Today the scan handler looks up the Attendee by event and barcode and works out a verdict from the point's CollectionRecord rules. It saves a CollectRecord with isLegal set from that verdict. On 200 it writes a BackupCollection, bumps checkinCount and refreshes the header, and then it shows the verdict. Only after all that does it call sendRecord, when StorageNetUtils reports a connection. sendRecord marks the record SYNCED in its response handler and ignores errors. So whatever the server decides never reaches the screen. With an empty or stale Attendee table, every online scan of a code missing from it ends at -1 even though the server knows the code.

I want the server to decide when it can. I'll keep saving the record first with the local verdict, so a record exists even if the app dies mid-request. After that, the branch splits. Online, I send the record and wait for the answer. Offline, I finish at once with the local verdict. Everything after the local judgement moves into one helper that takes the record, the final verdict and the possibly-null attendee. That helper rewrites isLegal, saves the record again, and on 200 writes the BackupCollection, counts the pass and shows it. Both paths go through this one helper, so the counting logic exists only once.

The response needs care. If the request errors, the local verdict stands. Statuses 101 and 253 are also treated as "no verdict" and fall back to the local judgement, because they do not say anything about the attendee's pass. I'm inferring that from how they are used rather than from anything documented here, so it deserves a second look. Any other retStatus is taken as the verdict itself, which fits because the screen already uses the server's codes 200, -1, -1004, -1003 and 301. The callback can only refer to final variables, so the attendee, the local verdict and the record become final.

A server pass can now arrive for a code with no local Attendee. The BackupCollection therefore has to null-check the attendee before copying name, pinyin and avatar, and it should take the barcode from the record rather than from the scan parameter, since the helper no longer receives it. showVerdict already receives the attendee, and I'll have to check that it copes with null on a 200. The existing public sendRecord(Context, CollectRecord) still has to work for the offline re-send, which the docs say NetWorkBroadcast also uses. I'll keep it as is and have it delegate to a private overload that takes an optional callback and passes on both the response and the error. Callbacks probably arrive on the main thread, as the existing ones already touch the database and the record; that is worth confirming before the helper updates views.

The class comment has to change too. It currently says every scan is judged locally, and it should now describe the server-first order.

For tests, the key case is an online scan with no attendees stored at all. It should show collect_success, raise the count, and leave a CollectRecord with isLegal 1 and collectIsSync SYNCED, along with a BackupCollection. That means the scan helper has to wait until the server has answered, not just idle the main looper. The attendee seeding should move out of setup into an explicit step, so that offline tests seed the table themselves and the online test proves the pass comes from the server. Fallback on a network error, and on 101 or 253, is worth covering as well.